In trip details, the row for the stop a ride reaches shows its texts in the wrong places. The arrival time, the expected time when the ride runs late, the stage-end text and its subtext, the platform or track labels and the tariff zone each land in a view meant for something else, and the line and end indicator are the wrong views. The destination row should show each piece of information in the view the layout intends for it, so riders can read when and where they arrive.

`ToStageViewHolder` takes each of its views from the row's binding field by field, and every assignment points at the wrong field. `fromTimeText` is bound to `titleView` and `expectedTimeText` to `detailsView`. `tariffZoneText` is bound to `topLine` and `platformCircleText` to `lineView`. `line` is `stageLine` and `stageEndIndicator` is `startsAtView`. The binding's field names are unclear and do not describe the roles they serve, which is probably how the mix-up came about. The adapter then writes the aimed and expected times, the platform labels and the tariff zone into whatever these fields hold. That puts the text in the wrong spots, and where a cast does not fit, it fails with a ClassCastException.

I'll remap every field to the binding view that actually fills that role. `expectedTimeText` becomes `fromTimeView`, `fromTimeText` becomes `topBarrier`, `line` becomes `bottomBarrier`, `tariffZoneText` becomes `tariffZoneView`, and so on. The binding's field names look misleading, so I'm matching by role. The intermediate holder binds the same odd field names, so I'm leaving them alone rather than renaming ids in a shared layout, and fixing only the wiring. The per-field casts stay, with the comment that a layout change to another view type fails at construction. `titleView` and `stageLine` stop being used here, and whether anything still needs them needs a look. The adapter now calls `TimeTextUtils.setAimedExpectedTime` with `fromTimeText` and `expectedTimeText`, so those two must be the right text views. A Robolectric test of the trip details screen should pin down the destination row: the arrival time goes in the intended view, a late arrival strikes it through and shows the expected time, and the platform and tariff zone texts appear where expected.